When I swipe a card off the wrong-words list, or off the favourites list, in the book screen, the cards that stay can end up with another word's details. The part of speech, syllable hint, meaning, example sentence or spelling moves from one card to another. This happens when the removed word shares one of those values with an earlier card, for example two nouns. After any removal, each remaining card should keep exactly its own details. The order of the cards should stay the same.

In `WordSwipeCallback`, swiping a wrong word removes it from six parallel lists: `wrongEnglish`, `wrongMeanings`, `wrongVoices`, `wrongSl`, `wrongEnglishC` and `wrongSpellings`. Each removal is by value. It reads the value shown at `pos` from the matching `...ToShow` list and calls `remove(Object)`, which drops only the first equal element. The favourite branch does the same on the `fav...` lists. English words are probably unique, but voices such as "n." repeat. If the card at position 2 is a noun and the card at position 0 is also a noun, position 0 loses its voice. That list then falls out of step with the others, and every card from the earlier match up to the removed position shows a neighbour's value.

The lists are parallel, and the shown lists are pointed back at the wrong or favourite lists. So the entry to drop sits at index `pos` in every list, and removing by index fixes the cause directly. Deduplicating or matching on several fields would only narrow the problem. I need to check that `pos` is a primitive int. If it were an Integer, Java would pick `remove(Object)` and silently do nothing. The removed word for `removedWrongWords` is read before the removals, so it still gets the right word.

A test should load four words in which the removed card shares a voice with an earlier one: tiger, play, sock, park. It should show the wrong list, swipe away position 2, and then assert three cards. Tiger should still show its own meaning, voice and sentences. The voice list should read n., v., n. and the syllable list should read ti, ay, ar.